Screens across the app show and hide the blocking loading spinner through the old progress helper. Other screens are moving to the shared progress-dialog utility. ZalbenixUseActivity should use that shared utility too, so the loading spinner behaves the same everywhere and the old helper can eventually be retired.

Right now ZalbenixUseActivity handles numbered call 2 by checking the Boolean in args[0]. When it is true, it calls ProgressHelper.show(this, false). When it is false, it calls ProgressHelper.hide(). Several sibling activities are switching to ProgressDialogs in the same pass: the usim history, deduction, all-history, Tmoney GNB menu and the LINE Pay franchise screens. If this screen keeps the old helper, it becomes the odd one out. It also keeps ProgressHelper alive just for this file.

This is a straight swap. ProgressDialogs.showLoading(this, false) replaces the show call and ProgressDialogs.hideProgress() replaces the hide call. I keep the same non-cancelable flag and the same early returns. I drop the ProgressHelper import and add the ProgressDialogs one. I'm not touching AlertDialogHelper here, because the other files swap a different dialog class and this file doesn't use it. A quick check should confirm two things: that call 2 with true still shows a non-cancelable spinner, and that false dismisses it.